In the settings screen's do-not-disturb section, the change handlers for the dnt and dnr switches have names that do not match what they do. The handler named as the dnr global one updates the dnt mode, the dnt global one flips the dnt PM bit, and a handler named for dnt groups actually writes the dnr mode. The toggles currently work, but the code comments require each switch to stay paired with the bit it reads, and these names make that pairing very hard to check. I want every handler named for the mode and bit it really changes, with toggle behaviour kept exactly as it is.

Both modes use the same bit layout: bit 1 is global, and bits 2, 4 and 8 belong to the three per-type switches in order. The stored value is read into each switch first, and only then are the listeners attached, so loading never runs a handler. Following each method reference into its body, every switch is wired to the right bit. dntGlobalSwitch goes to a method that ORs or clears 1 in the dnt mode. dntSwitches[0], [1] and [2] reach methods that touch dnt bits 2, 4 and 8. dnrGlobalSwitch and dnrSwitches[0..2] reach methods that touch dnr bits 1, 2, 4 and 8. The behaviour is correct. Only the names are wrong.

The names are shifted by one place. The method that flips dnt bit 1 is called onDnrGlobalChanged. The one that flips dnt bit 2 is called onDntGlobalChanged. The dnt bit 4 and bit 8 methods are called onDntPmChanged and onDntConversationsChanged. On the dnr side the bit 1 handler is onDnrPmChanged, bit 2 is onDnrConversationsChanged, and bit 4 is onDnrGroupsChanged. The dnr bit 8 handler borrows the dnt prefix as onDntGroupsChanged. The Javadoc on each method already states the correct bit and mode, so the comments are right and the names disagree with them. The pairing the comments ask for can only be checked by reading every body, and someone "fixing" a wiring line to match a name would break a toggle.

I will rename the eight methods so each name states its mode and type: Global, Pm, Conversations and Groups for dnt and for dnr. I will also update the eight listener registrations to match. I will not keep the names and rewire the switches, because that would change which bit each switch writes, and the current wiring is correct. I also rule out editing the bodies to fit the names. That is the same behaviour change, done in a different place.

The renames form a cycle, because every new name is a name that another method in the set holds today. Every name is still unique once all eight are done, but the class compiles only if all eight change together with the registrations. Renaming one at a time would give two methods the same signature for a while, or silently point a registration at the wrong body. The methods are private, so the other callers can only be in this class, and I still need to search the class for other references. The Javadoc comments already match the new names, and no body changes. The offline listener and the later updateSwitchStates call are not affected.

Once this is done, each registration reads in order. The dnt global switch and dntSwitches[0..2] get onDntGlobalChanged, onDntPmChanged, onDntConversationsChanged and onDntGroupsChanged. The dnr set gets the matching onDnr names. Reading the name is then enough to confirm that the switch and the bit it was loaded from are paired.

A test should pin down the behaviour that has to survive the rename. Toggling each of the eight switches on should set only its own bit in its own mode, and toggling it off should clear only that bit. Take dnrSwitches[2]: turning it on should add 8 to the dnr mode and leave the dnt mode unchanged. Take dntGlobalSwitch: going from 14 it should give 15, and going from 15 back off it should give 14. Each handler should return true so the new value is accepted.